Each test class (HomeOrdersTest and HomeTest) keeps its own private copy of the helpers that find a view by its text and tap it. The copies differ: one matches only buttons, one skips assertions. The test classes should share one tap-by-text behaviour so every test finds and checks views the same way.

HomeOrdersTest has a private tap(View, String) that calls find(root, text).performClick() with no check, so a missing view fails as a NullPointerException instead of a clear assertion. Its private find walks the tree for a TextView whose text equals the string. HomeTest has its own tap and find, matching only Button and asserting non-null. AppWithServer already has a find on the decor view, so the behaviour exists three times and drifts. I am moving a tap(View root, String text) into AppWithServer that asserts the view exists and that performClick returns true. Its find becomes protected so subclasses can reuse it.

In HomeOrdersTest I drop the private tap and find. Calls like tap(home.findViewById(R.id.navigationbasic), entry) then resolve to the inherited overload. tapRow and text stay. One edge case: the shared find matches any TextView, not only Button, which is broader than HomeTest's old version. So the menu tests should be rerun to confirm the first match is still the intended view.